The image graph on the whiteboard needs to work with the reworked base graph class, which now exposes type, ranges, positions, start/end coordinates, visibility, layer, colour, thickness, end time and the finish callback as Kotlin properties and declares validity as a function. The image graph still calls the old getter and setter methods, so it no longer builds. Starting an image drawing also ends the drawing straight away, before its scaled geometry is sent. The image graph should build again, keep its behaviour, and keep the drawing open until its geometry has been sent.

The base graph class now exposes its state as properties: graphType, originalPosition, graphRange, startX/startY/endX/endY, visible, endTime, strokeColor, thickness, layer and onFinish, with graphId writable. BitmapGraph still calls setGraphType, getOriginalPosition, getGraphRange, getStartX and the rest throughout init, updateLayout, the draw path, isValid, onTouchEvent, the image-edit call and the property-apply and finish paths. Those calls no longer resolve, so the first job is to rewrite each as plain property access. The arithmetic stays as it is: the 8-pixel drag threshold, the quadrant tests that choose activeHandle 7 and the other corners, the dw/dh handle tables, and the toInt truncation in editImage.

The second problem is drawAtPixel. Right now it takes the value returned by whiteboardCanvas.beginDraw and passes it straight to drawTo. By the existing comment, drawTo ends the drawing with endDraw. So the drawing is opened and closed before drawAtScaled ever runs, and the graph never records the id the canvas gave it. The sibling graphs show the pattern to follow. EllipseGraph already assigns the result to its graph id, and the brush, text and background graphs are being moved to the same form. I'll assign the beginDraw result to graphId and leave the call to drawTo for later, after drawAtScaled. I'll also fix the comment so it describes that order. I could keep a local variable and finish in this method, as the text graph used to, but that would keep the early close and leave graphId unset.

isValid is already a function in this class, which fits the base now declaring it as one (the other graphs move from a val to a fun). So I only change how the body reads the range. It stays invalid only when both width and height are zero, and while editing it also needs a loaded bitmap. A zero-width but tall image still counts as valid, and I keep that.

In the apply-properties path, this class already maps zOrder to layer and timeout to endTime. Several siblings had those two swapped, and they are being corrected alongside. So here it is a straight conversion: visible from isEndDraw, endTime from timeout, strokeColor from color, thickness from size times imgScale, layer from zOrder. I must not swap them while converting. The two finish paths that read getOnFinish now read onFinish, and the result does not change. editImage still passes getGraphicId(). That is a method rather than a property, so it probably stays, but it still needs a look to confirm it returns the graphId now set in drawAtPixel. Otherwise edits could target the wrong graphic.

Other callers of BitmapGraph, and any Java code that used the old accessors, probably need checking too. Kotlin properties still give Java getters, but renamed members like the PathSmoother2 constants would break. The rest of the project will show how far the conversion reaches.

A test should pin down three things. First, drawAtPixel stores the id returned by beginDraw in graphId and does not end the drawing before drawAtScaled. Second, isValid is false only for a zero-by-zero range, or when no bitmap is loaded while editing. Third, applying properties sets layer from zOrder, endTime from timeout, and thickness scaled by imgScale. A quick check that editImage still sends the truncated range edges under the graph's id would catch a mismatch between getGraphicId and graphId.